Tidy up two small readability problems in ImFilter's filter switch. The LoG case names its filter variable "lofFilter", which looks like a typo. The kernel-flattening loop uses a throwaway index variable. Both make the code harder to read. Filter behavior must stay exactly the same.

In the case that flattens the kernel for convolve, the loop sets a local n to i / ks.length and then reads ks[i % ks.length][n]. The comment above the loop already spells out the mapping as ks[i % ks.length][i / ks.length]. The extra variable only makes the reader map n back to that expression. Writing the index inline makes the code match the comment word for word. The row-major order and the ks.length and ks[0].length arguments to convolve stay as they are.

In case 10 the LoG_Filter instance is called lofFilter. That reads as a slip for logFilter, and it doesn't match fpLoG beside it. I'm renaming it at its declaration and at its one use in the run call. Nothing outside the switch can refer to it, because it's local to the switch block. These are purely textual changes, so a test that compares the filter output for both cases before and after should find it identical.